The study modes (learning, spelling, dictation, sentence listening, sentence translation) are identified everywhere by bare integers such as 106 through 110. Quiz and test types are handled the same way, with values like 111, 112, 9 or 15. These numbers are repeated across activities and tests with nothing to say what they mean. That makes the code hard to read, and one mistyped number quietly sends a student to the wrong screen or quiz. The mode and quiz values should be referred to by meaningful names, one shared definition each. The tests that set up a study session should read the same way.

The tests in this class start each scenario by calling studying with a device name and a raw mode number. That is 106 for "learning", 107 for "spell", 108 for "dictate", 109 for "sentence_listen" and 110 for "sentence_translate". The app does the same thing. The function-select screen passes these numbers to gotoSelectUnitActivity. The memory-trace screen switches on app.device_int against the same literals to choose an activity. The quiz centre compares against 109 and 110 and assigns many raw quizType values. Nothing ties a number to its meaning except convention, so the tests and the production code can drift apart without anyone noticing.

All of these activities extend ActivityBase. I'm putting named constants there: LEARNINGMODE, SPELLMODE, DICTATEMODE, LISTENMODE and TRANSLATEMODE for the modes, plus names for the test and quiz types. Subclasses can then use the names unqualified, and tests can reach them as ActivityBase.X. I'm not adding an enum. device_int is an Integer that is stored on MyApplication, passed through gotoSelectUnitActivity and switched on in case labels. Switching to an enum would change those signatures and any place the values are stored or sent. Constants keep every value identical and only give it a name. The constants must be compile-time final ints, or the switch cases won't compile. The values must stay exactly 106–110 and the existing quiz numbers, because anything persisted or compared elsewhere still expects them.

In this test file, each studying call swaps its literal for the matching ActivityBase constant, and I add the import. The sibling quiz-and-book tests get the same treatment for testType and quizType. Other places that still use literals need a look. That includes any remaining comparisons or server payloads, which probably depend on the values being unchanged. The existing tests already cover the behaviour: each mode opens its activity and records results the same way as before. That is what they should keep proving, now with readable arguments.